Every server test class, including the mail exchange test, repeats the same block in its setup. Each one picks free ports, builds the configuration, starts the server against its temporary folder, looks up the three remote services and fills in the ADMIN session by hand. The copies are identical except for the RUT, so any change to how tests start the server has to be made in every class, and the copies can drift apart. I want a single shared way for test classes to get a running server and an admin session, with no change in what the tests check.

In the mail exchange test, `prender` first takes two free ports from the class's own `puertoLibre` and starts GreenMail on them. It then builds a `Properties` from `Servidor.leerConfig` on a nonexistent file and sets `puertoRMI`, `puertoDatos`, `carpetaDatos`, `rutEmpresa` and `claveAdmin`. It calls `Servidor.iniciar` and uses `Naming.lookup` to get `DataAccess`, `ReportService` and `CatalogService`. Last, it creates an ADMIN `Usuario` with password "admin99". `Pagos4Test`, `GastosTest`, `PagosTest` and `SolicitudesCondiciones4Test` contain the same code, except that they look up `CatalogService` before `ReportService`. A per-class base class would also work, but these classes keep their handles in their own static fields and call their own `sql` helpers. A small package-private helper class, `Prueba`, that is built from the folder and RUT and exposes `da`, `cs`, `rs` and `admin` fits them with less disruption.

This class still needs free ports for SMTP and POP3, so `puertoLibre` moves into the helper as a static method and is imported statically here. The `ServerSocket`, `Naming` and `Properties` imports are then no longer used. The helper takes optional name/value pairs of extra properties for classes that need more configuration; this class passes none. One difference needs a look: the old code set `admin.ip = ""`, and the helper leaves `ip` unset. I should check how `Usuario` defaults `ip` and whether the server compares against it.

The rest of the setup stays as it is, since it writes the `CuentaEmail` row using the GreenMail ports. No new test is needed. The existing tests in all five classes should pass unchanged, which shows that the server starts, the lookups resolve and the admin session authenticates just as before.